The content screen's code is hard to follow because several names say something other than what the code does. The long-click handler's helper is named as if it released a view background, but it opens the action dialog. The favorite toggle is named as if it converted text. The dialog-action dispatcher is named as if it recycled views. The last parameter of the page loader is called a text length, but it is only passed through to the page load task, probably as an animation mode. There are also typos and a stray double semicolon. Please clean these up without changing any behaviour.

At the moment the content activity works, but its names mislead. `onLongClick` delegates to `releaseViewBackground`, yet that helper keeps the view for the dialogs that act on it after the long click. It does not release any background. `convertViewText` flips `favorite` and stores it through `favoriteStore.setFavorite`, so it is a favorite toggle. `recycleViews` switches on `v.getId()` to run whatever action was picked in a dialog. Each of these names makes a reader expect something else, and that cost shows up every time someone has to trace the long-press or dialog flow.

The `loadPage` signature is the one I want to be careful with. Its third parameter is called `textLength`, but the method never uses it as a length. It only forwards it as the second argument to `new PageLoadTask(this).execute(...)`. As far as I can tell the task uses that value to pick how the page transitions in, so `animationMode` is the honest name. Before I rename it I need to confirm this in `PageLoadTask`. A parameter rename does not affect callers, so the only risk is choosing a misleading name again.

There are smaller fixes in the same file. `highlightPos` is declared with `;;`. `seachItemSpan` is a typo for search. `assPath` should read as `assetPath`, and it is both the path opened from the assets and the tag stored on the image view for sharing and opening. In `onCreateDialog` the local is called `selectionDialog`, but it builds four different dialogs: the text action dialog, the image dialog, the edit/selection dialog and the content menu. A plain `dialog` fits all of them. I am leaving the `default` branch as it is, so unknown ids still set the dialog to null and nothing is shown.

I considered just adding comments above the old names instead of renaming. That keeps the misleading names at every call site, though, and the comments would drift. Renaming is cheap here because most of these members are private. The exception is `recycleViews`, which is package-private and called from `ActionDialogClickListener.onClick`, so that call has to become `onDialogAction` in the same change. I also need to search for any other caller, probably starting with `InputDialogClickListener`. I also need to check that no layout XML refers to these methods by name through an `android:onClick` attribute, because the compiler would not catch that. `convertViewText` is reached from the `content_fav_btn` case in the click switch, so that case needs the new name, and `onLongClick` needs the new long-click helper name.

Behaviour must stay exactly the same. The highlight loop still starts each search at `index + 1`, so overlapping matches are still highlighted. The image is still decoded with `inScaled = false` from the same `"ix/i" + resName + ".bin"` path. `loadPage` still reads the favorite state from `this.pageNumber` and not from its argument. I am not touching any of those decisions. This is a rename-only pass, and mixing in logic fixes would make it harder to review.

For verification there is no new logic for a unit test to pin down, so the main check is that the project compiles with every reference updated. After that I want a manual pass over the affected paths. Long-press on text and on an image should still open the right dialog. Share, copy, select and open should still run through the dispatcher and dismiss the dialog. The favorite button should still toggle and persist. Search results should still be highlighted. Moving between pages should still load and animate as before. If there is an existing instrumentation test for the content screen, it should pass unchanged.